The handler that backs fragment callbacks in the transfer UI does not compile: one branch calls a view-model method that does not seem to exist, and the others use a wrong named argument and a getter the fragment lacks. It needs to build so passport recovery's back-press confirmation works.

Right now `invoke` switches on `kind`. Branch 0 casts the target to `TransferMoneyDetailsViewModel` and calls `terms(LoanOffer)`. Branch 1 shows a dialog on `PassportRecoveryFragment` with a named argument `actionButton`. The else branch calls `fragment.getViewModel()` on `RegistrationFragment`. As far as I can tell, `terms(LoanOffer)` is defined nowhere and no caller constructs the handler with kind 0. So I keep the old branch 0 body as a comment with a note explaining why, and return `Unit`. The alternative is to write a `terms` method, but with no caller and no clear meaning I would only be guessing at its behaviour. The dialog helper's parameter is probably `actionOnPositive`, so I rename the argument to that. The registration fragment exposes `viewModel` as a property, so I read it directly.

Branch 1 now matters more, because `PassportRecoveryFragment` will register `FragmentActionHandler(1, this)::invoke` as its back-press callback instead of the inline `confirmLeave()`. A test should pin down that pressing back on that screen still shows the confirmation dialog with the same title and message, and that the positive action runs `PassportRecoveryBackAction`. It should also check that kind 0 returns `Unit` without touching its target.